Our Robolectric journey tests can end while the app still has network requests in flight. Their answers then arrive and get handled during the next test, which makes that test flaky or wrong. Each test should end only after the app's requests have finished and their answers have been handled on the main looper, so tests stay isolated from one another.

Right now MyJobsTest is a plain Robolectric test class with no teardown step. When a test method returns, any request the app sent, for example during the my-page refresh, may still be outstanding. Its callback is then posted to the main looper during a later test, and it touches a finished activity or shared state. The same gap exists in every journey test class: login, home, feed, watch, publish, settings and the others. AppTestSupport already has a settle routine. It waits until no request is in flight and then idles the main looper.

I could add an @After to each class, but that copies the same three lines into a dozen files, and a new test class could easily forget it. A small abstract base class with an @After that calls AppTestSupport.settle() puts the rule in one place, so MyJobsTest only needs to extend it. Settle needs a bound so that a request that hangs fails the test rather than hanging the whole run; that limit still needs a look. A good check is to run two tests back to back and confirm that the first test's answers are never handled during the second.